The comment panel's swipe-to-dismiss misbehaves. A quick upward flick closes the panel instead of leaving it open, and the drag distance does not seem to follow the finger reliably. Only a downward drag past the threshold, or a fast downward fling, should dismiss it.

On ACTION_DOWN, CommentScrollLayout stores mDownRawX and mDownRawY from raw screen coordinates, but stores mDownY from ev.getY(), which is relative to the view. The view probably moves as it is dragged, so any drag offset measured from mDownY drifts as the layout translates under the finger. That makes the distance unreliable. Recording mDownY from getRawY() keeps it in screen space like the other down coordinates. I still need to check that every place mDownY is compared against also uses raw coordinates.

On release, the view dismisses when y exceeds mViewHeight / 5 or when Math.abs(yVelocity) exceeds MINIMUM_FLING_VELOCITY. The comment there even says the fling can go either way, so a fast upward flick calls animScrollDown(). Screen y grows downward, so a downward fling has positive velocity. Comparing the signed yVelocity directly means only downward flings dismiss, and upward ones fall through to animScrollUp(). Tests should check that a fast upward fling restores the panel, that a fast downward fling dismisses it, and that a slow drag just past one fifth of the height still dismisses.